In the batch timetable, a day with no sessions can show another day's sessions. The nested session list in a recycled row keeps whatever it showed before, so stale entries appear under the wrong day. Empty days should show no sessions.

Right now, onBindViewHolder in BatchDaysAdapter sets the day label through DateUtility.getDayName. It then builds a BatchDayDetailsAdapter and sets it on recycler_batch_day_details only when getTableDetailModelArrayList() is non-null and has more than zero items. When the list is null or empty, nothing touches the nested list. RecyclerView reuses holders, so a holder bound earlier to a day with sessions keeps that adapter and keeps showing those rows under an empty day.

The fix is to give the condition an else branch that sets the nested adapter to null. I prefer that to building an adapter with an empty list, because it needs no new object per bind and clears the rows outright. The layout manager can stay as it is. VirtualRoomBatchDaysAdapter binds in the same way, so it needs the same else branch. A test should bind a holder to a day with sessions, rebind it to a day whose list is null, then empty, and check that the nested list has no adapter after each rebind.